The avatar stage sheet's resize behaviour is implemented twice. The sheet file has its own drag and settle helpers, and another file has private ones doing the same job: clamping the height and settling to a detent. Because the two copies can drift apart, dragging the handle or scrolling the body might clamp or snap differently from the rest of the sheet. The nested-scroll path and the handle drag should both use the single existing implementation so all sheet gestures behave the same.

In `AvatarStageSheet` the nested-scroll connection calls `drag(scope, height, largeHeight, dy)` from pre-scroll and post-scroll. It calls `settle(height, halfHeight, largeHeight, fastFling, state, scope, spec, velocity)` from pre-fling and from the handle's `onDragStopped`. The handle's `rememberDraggableState` also calls `drag`. Another file already has `CoroutineScope.dragSheet` and `CoroutineScope.settleSheet`, but they are private. `dragSheet` clamps the height between zero and the large detent, so with largeHeight 600, a height of 500 and a dy of -250 it gives 600. Keeping a second pair of helpers here is how the two gesture paths could end up disagreeing.

I'll make those helpers `internal` and call them as extensions on `scope`. `SheetHeader` and `rememberSheetHaptic` become internal too, so this file can probably use the shared header and haptic instead of its own. The local `drag`/`settle` then probably have no callers and should be deleted, but I still need to check for other uses. The argument order changes: the scope becomes the receiver, and `spec` now sits directly after `state`. Separately, `settleSheet`'s fourth parameter is named `hiddenHeight`, but the calls here pass `fastFling` in that slot. I need to confirm that value means what the shared helper expects before I rely on it.

The gesture rules themselves stay the same. Pre-scroll takes only the part of `available.y` that reaches the cap. With height 500, cap 560 and available -100, dy is -60. Post-scroll takes only downward user input. Pre-fling returns `Velocity.Zero` within 1px of the cap. Tests should cover the clamp to `largeHeight` and zero, that split, and that fling handoff.